Several Android screens and view bindings build their network request chains with fully qualified RxJava scheduler references, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written inline. The chains are long and hard to read. Some files already use the short names, so style is inconsistent. The scheduler calls should read the same way everywhere, and behaviour must not change.

In CommonEditLayout the sendSMS request names both schedulers by their full package path. The 60-second countdown built on Observable.interval does the same with AndroidSchedulers. The same pattern appears in the account settings, account deletion, profile, real-name verification and mobile verification code. VerifyMobileActivity_ViewBinding is a mixed case: it already imports AndroidSchedulers but still spells out Schedulers in full. Nothing is broken. The long names just bury the meaningful part of each chain.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in each file and use the simple names. Schedulers.io() and AndroidSchedulers.mainThread() stay where they are, as do the compose(bindToLifecycle()) ordering and the callbacks, so runtime behaviour is identical. I could have added a shared transformer for the subscribeOn/observeOn pair, but that would change the structure of every chain, and this is only a readability pass. The main risk is a name clash: a class or import already called Schedulers in one of these files would stop it compiling, so each touched file needs a check. No new tests are needed. Building the project proves the imports resolve, and the existing behaviour of the SMS countdown and requests should be unchanged.